Analytics event names in the game-details screens are passed as raw string literals, such as "MAKE_BET_CLICKED" in the odds fragment. A typo in one of these literals silently splits an event. Event names should come from one shared, checked definition.

Right now logAnalytics in OddsFragment calls Analytics.log("MAKE_BET_CLICKED") with a hard-coded string. PredictionsBettingFragment, StandingsFragment, LiveCenterFragment, BaseFaceToFaceFragment and GameDetailsFragment do the same with their own literals. Params already go through AnalyticsFields.Params, so events are the odd one out. I'll refer to AnalyticsFields.Events.MAKE_BET_CLICKED here and add the import for AnalyticsFields, which this file doesn't have yet. The same swap goes into the other fragments.

The constant's value has to stay exactly "MAKE_BET_CLICKED". Otherwise existing dashboards lose continuity, and the two bet fragments would stop sharing one event. I'm keeping it a plain string constant rather than an enum so that Analytics.log and logWithName keep their signatures. A test should assert that each Events constant equals the old literal and that OddsFragment still logs that exact name.